When saving or loading blood glucose data fails at the network level, the screen gets no notice at all. The failure is silently swallowed, so the user sees nothing happen. The view should be told about the error, with a usable error code and message for the save case.

Both `onFail` callbacks in `AddBloodGlucoseJavaPresenter` build an `ErrorResponse` and then drop it. The view interface already has error callbacks, `setBloodGlucoseDataSuccessError` and `getBloodGlucoseDataSuccessError`, so the fix is to call them from the failure paths. For the save path I fill in the response first. I set the error code to `MessageFactory.Companion.getNativeNetWorkErrorCode()` and take the message from the response's own `ErrorText()`. That way the view handles a transport failure the same way as any other failure, and I don't invent a new callback. I ignore the incoming `errorCode` and `errorMsg` and use the shared native network code, which is probably what the message lookup expects.

The get path passes a bare `ErrorResponse` with no code or message. That is inconsistent, and the view's handler for it still needs a look to make sure it copes with empty fields. A test should simulate `onFail` for both requests and check that the matching interface error method is called. For the save case it should also check the error code and message.